The code that builds a station's bounding circle uses cryptic local names like cLat, cLng and d. Anyone reading it has to work out what they mean. I want descriptive names so the center-and-radius computation reads clearly, with no change in behavior.

The factory in StationWrapper's companion takes the min and max latitude and longitude of the shape points. It sets the center at the bounding-box midpoint, stored as cLat and cLng. It then loops over the points, measuring each one's distance from that center with LocationUtils.distance and keeping the largest as the radius. The comments already explain the meaning, but the short names make the reader keep looking back at them. I will rename cLat and cLng to centerLat and centerLng, and rename d to distance. Those names also match the centerLatitude and centerLongitude constructor parameters they feed.

This is a purely local rename. The public signature, the constructor arguments and the math stay the same, so no callers need changes. Existing tests on the center and radius values should pass unchanged. A test that checks the midpoint of 45.0 and 45.2 gives 45.1, and that the radius reaches the farthest vertex, would confirm that.